The air-quality main screen (AirMainActivity) no longer builds against the rest of the project and the libraries it uses. It imports WebViewActivity and RoundTextView from packages where they don't live. It calls EasyPermissions, AppSettingsDialog and the circle page indicator through unclear one-letter method names. It uses presenter, toast and map-screen calls that don't match their real signatures. The screen should compile again and keep the same behaviour: location permission handling, the settings dialog, the city drawer and its ten-city limit, page indicator updates and opening the map.

Today the activity reaches almost every outside API through names that say nothing. EasyPermissions.a stands for at least four different operations, told apart only by argument types. With the activity and the LOCATION_PERMISSIONS array it is a has-permission check. With the activity and the denied list inside onPermissionsDenied it is a permanently-denied check. With a rationale string, code 101 and the array it issues the request. With the request code and results it forwards onRequestPermissionsResult. The class also implements EasyPermissions.a as an interface and overrides onErrorCode and onRetryCode. Those clearly match the rationale callbacks, but they will not bind to the real interface. The comment in onPermissionsDenied even has to explain "when EasyPermissions.a returns true", which shows how unreadable this is.

The same problem affects the settings dialog builder (AppSettingsDialog.b with calls to b, a, a(true), a().b()) and the CircleNavigator calls a(0) and c(). The other permission screens, BasePermissionActivity and AirCleanerFilterChangeActivity, are moving to the library's real names in the same effort. I want this file to line up with them rather than introduce wrapper methods that keep the one-letter names alive. So I use hasPermissions, somePermissionPermanentlyDenied, requestPermissions, onRequestPermissionsResult and RationaleCallbacks, and I rename the overrides to onRationaleDenied and onRationaleAccepted. For the dialog builder I use setTitle, setRationale, setOpenInNewTask(true), build and show. For the indicator I use onPageSelected and notifyDataSetChanged. Mapping each overload to its right name is the part that needs care. Getting the denied-list check wrong would turn "permanently denied" into "has permission" and show the settings dialog at the wrong time.

The imports for WebViewActivity and RoundTextView must point at com.pelralia.threefivetwoaircleaner.ui and .widget, where those classes actually live. The remaining watermap352 imports stay as they are.

Several project-internal calls also need to match their owners. The presenter is set up with initLocation(this) instead of attachView(this). The view callback becomes showLocationError(int), so it has to match what LocationContract.LocationView declares. I still need to confirm that signature and the presenter's initLocation in the contract. The drawer's limit message should go through ToastHelper.showToast. Building a ToastHelper and dropping it is probably not what shows a toast. The map button calls AirMapActivity.start2 with the same arguments (current city, ranking, the two flags and -1D for both coordinates). I need to check that start2 takes exactly that parameter list.

Behaviour should not move. The drawer still blocks adding once drawerModels.size() is 11 or more, and the message text stays the same. onActivityResult with 16061 still rechecks permissions and either requests location or falls back to ensureCityList. A denied request that is not permanent still calls ensureCityList when the list is non-empty. showLocationError keeps its existing status logic: once 0 has been recorded, later changes are ignored, and a repeat of the last status is skipped. The indicator still selects page 0, notifies, and then selects the current city's index clamped by the list size. The ordering of those calls stays the same. Comments that mention EasyPermissions.a should be reworded so they describe the real calls.

For testing, the first check is that the module compiles against the real EasyPermissions and project classes. After that I want to confirm these cases. Granted location permission goes straight to presenter.startLocation. A first denial falls back to the saved cities. A permanent denial shows the settings dialog titled "提示", and returning from settings re-runs the check. Adding an eleventh city shows the limit toast. Switching cities moves the indicator dot and updates the title.